In the static message detail screen, the method that inspects a message's properties is named `Properties()`, the same as the `Properties` type used across the app. Call sites read like a constructor or type reference. It should get a name that says what it does, with behaviour unchanged.

Today the screen calls `Properties()` when a statement has a message. Only if that returns true does it hand the message to `Detailweb(..., false)`. When there is no message it still calls `Properties()` for its side effects. The method returns false once a news type has shown its own content. The name collides visually with the `Properties` class used for list items elsewhere, and an upper-case method name breaks Java convention. I am renaming it to `checkProperties()` and updating both call sites and the comment that names it. The boolean logic and the later `setImageData` call stay untouched.

The method is protected in a subclass of `MessageDetailActivity`, so it may override or be overridden. I still need to check the base class and any sibling activities. Renaming only here would silently split an override, because nothing forces `@Override`. In the same pass I am also replacing unclear local names like `idk` and `Listsanpaio` elsewhere. A test should confirm that the message body renders when no news type takes over, is suppressed when one does, and that the no-message path still runs the check.